The TextView extension that puts a subscriber or like count on screen is called `subscribe`. On the video page, the author page, the category page and the two "all" adapters, lines like `textView5.subscribe(...)` sit right next to calls such as `presenter.subscribe(1)` that actually subscribe the user. That makes it easy to misread the code, or to call the wrong one. The helper should be renamed to say what it does, which is show a count. What it displays must stay exactly the same.

The extension in the `global.extentions` package takes a count and an optional `withLabel`, true by default. It sets the text either to the plural string from `R.plurals.subscribers` or to the bare number. It has nothing to do with subscribing. It is also used for the like count on the video page, with `withLabel` false. In this fragment it is called once when author data is bound and again in the toggle handlers after `++subscribers`, `--subscribers`, `++likes` and `--likes`. Those handlers also call `presenter.subscribe(1)` and `presenter.like()`, so two unrelated `subscribe` names end up a few lines apart.

I'll rename it to `showCount` and keep the same parameters and the same default. I'm not adding a new helper next to the old one, because that would leave the misleading name available. Every call site has to change in the same pass, along with the import. That covers this fragment, CategoryPageFragment, AuthorPageFragment, AllCategoryAdapter and AllAuthorAdapter. I still need to search the project for any other uses of the old import before the build is green. The adapters' own `subscribe(id, isAuthor)` callbacks and the presenters' `subscribe` methods are real subscribe actions, so they keep their names.

Behaviour has to stay the same. That includes the pre-increment order, so the text shows the updated count, and the false argument for likes and the author page's `sub_count`. A small test should check that `showCount` with the default argument produces the plural string and that with false it produces only the number.